The retailer registration test only covers the path where the retailer has no GST number and attaches no documents. It never checks GSTIN verification, photographing the drug licence or GST certificate, or whether those pictures reach the registration request. It also stops at "some activity called RegistrationSuccessful was started" and never opens that screen. I want the test to register a retailer with GST: verify the GSTIN, attach a camera photo for each document, and confirm the GST number and both documents are saved. It should then open the success screen and leave it, because this is the main onboarding flow.

Today retailerRegistersWithLicenceGstAndDocuments fills in the drug licence fields, ticks rbGstNo, picks "RM" and a referrer, and presses btnApply. It then checks ApprovalStatus, BBGroupId, PinCode, ReferrerRMId and DrugLicenseNo on the stored user. Despite its name, it never goes through the GST section or attaches any documents. Its check on the next activity takes the short class name and strips it with a regex before comparing to "RegistrationSuccessful". That check is loose. I will compare the component's full class name against RegistrationSuccessful.class.getName() instead.

The hard part is the camera. The attach rows llDLAttach and llGSTAttach start an ACTION_IMAGE_CAPTURE for result, and under Robolectric nothing answers by default. I will add a camera() helper that does three things: declares FEATURE_CAMERA_ANY, grants the camera and storage permissions, and registers a ResolveInfo for the capture intent. With that in place the form believes a camera app exists and should not take a fallback or error branch. A second helper, takePicture, acts as that camera app. It takes the intent the form started for result, asserts its action, and reads the EXTRA_OUTPUT Uri. It writes a small JPEG into the activity's external Pictures directory under the Uri's last path segment, then returns RESULT_OK. This assumes the form points the camera at a file with that name in that directory, probably through a content provider. I still need to check the form's capture code to confirm it. Faking the file this way tests the form's real pickup and upload path, not a shortcut around it.

The order of steps matters. getNextStartedActivityForResult removes the intent from the queue, so each attach click is followed by exactly one takePicture. The later getNextStartedActivity call then sees only the success screen. The image lists hlImageList and hlGSTImageList probably fill in after background work, so I will wait on their visibility with AppHost.waitFor instead of checking right away. The same applies to llGstInfo after tvGstVerify is tapped.

On the GST path, choosing rbGstYes must show llGSTSection. Typing the GSTIN and verifying must show the trade name line as "Trade Name : Kumar Medicals". The GSTIN response goes through ResponseParser, which now also reads the "cxdt" field into the cancellation date alongside the last-updated and trade-name fields. The fake backend's GSTIN reply should therefore parse without trouble.

After submitting, I will pin GSTNo as "07ABCDE1010F1Z5" and check that Documents holds two ".jpg" names. The count is the number of parts after splitting on ".jpg", minus one. That only works if there is text after the last name, such as a list's closing bracket. I should confirm how Documents is stored before relying on it. I will also check that the session user's business name is still "Sen Medical Hall" even though the verified trade name reads "Kumar Medicals". That shows GST verification does not overwrite the name the retailer entered.

Finally, I will launch the started intent with AppHost.launch. The test checks that the header reads "Registration successful" and that tapping btnContShopping finishes the screen. This covers the whole onboarding flow end to end. The new android.*, java.io and ViewGroup imports are used by the helpers or the test body, except ComponentName, which is unused.